The navigation tab manager opens a file stream every time it decodes a cached icon bitmap and never closes it, so file handles leak each time icons load. Its change-listener callback can also hit a null race if the listener is cleared mid-call. Both should be fixed.

Right now decodeBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it, so each cached icon leaves a descriptor open until finalization, and loadIconBitmaps probably calls this for every item. I'll open the stream in a try-with-resources block so it closes on success, on a decode failure, and on OutOfMemoryError. Since close() can throw, the catch for FileNotFoundException has to widen to IOException, and the import changes to match. The OOM case still returns null, which callers already handle. The bottom navigation manager has the same leak, so it needs the same fix as well.

In the update path, mChangeListener is read twice: once for the null check and again for the call. If another thread clears it between the two reads, onItemChange throws a NullPointerException. I'll copy it into a local variable once, so the check and the call use the same reference. mCurrentType is still updated only when a listener exists. A test should decode a valid file and a missing file, and check that no stream stays open.